Day cells in the calendar grid sometimes show the wrong look after scrolling or rebinding. A recycled cell can keep the day-number text size from whatever it showed before. Cells whose position has no recorded selection also skip the normal "not selected" styling, so they keep stale visuals. Every day should render from its own state, and a day with no recorded selection should look like an unselected day.

In `convert`, the adapter resets some state up front: it hides `maker_blue`, `maker_white` and `selected_background`. It then reads `positionMap.get(layoutPosition)`. When that is null, the branch is empty, so none of the unselected-day styling in the false path runs. Because `BaseViewHolder` views are recycled, a cell reused from a selected or otherwise styled day probably keeps leftovers from that day. The day number's text size is one of these leftovers. It is probably changed somewhere in the selection branches and never put back. The hidden markers are reset, but `tv_day`'s size is not.

I won't hard-code a default size. Instead, the first time the view binds I capture `tv_day`'s own text size and store it as a view tag keyed by `R.id.tv_day`. On every bind I restore that size in pixels, which keeps the layout's value. The tag must be set before any branch changes the size, so the captured value is the pristine one. For null I treat it as false rather than duplicating the unselected logic. A test should bind a holder as selected, rebind it to a position with no map entry, and check that text size and styling match a fresh unselected cell.